The restart lambdas for the package tabs, and similar restart wrappers elsewhere, store the computed changed flags in a throwaway local and then pass it on. This adds noise without adding meaning. Inline the flag computation at each call so the code is shorter and the behavior stays identical.

In PackageTabRestart, both branches of the switch on kind compute RecomposeScopeImplKt.updateChangedFlags(1) into a local called changedFlags. That local is used exactly once, as the last argument to ProjectScreens.mapTab or ProjectScreens.flightsTab. The local carries no extra meaning, since the value always comes from the constant 1. Writing the call inline as the argument keeps the same evaluation order: the flags are still computed right before the tab function runs, and nothing else happens between the two steps.

I could instead hoist a single computation above the switch. That would change how the code is laid out from the other restart classes, which each do their own computation at the call. So I inline in place. The same cleanup applies to the sibling wrappers, such as LabelRestart, ToggleRestart, CelContent and ShowCardRestart. ShowCardRestart passes changed | 1 rather than 1, and that argument has to be kept exactly as it is. No test should see a difference. It is still worth checking that each tab function receives the same flags value as before.